The Y-axis tick colours are handled differently from the X-axis ones. The X-axis minor and major tick colours go through the chart's data-source reader. The Y-axis tick colours are parsed directly from the raw model strings. This means Y-axis tick colours can come out differently from X-axis tick colours, even when they are configured the same way. Both axes should resolve their minor and major tick colours the same way, through the data-source reader, so tick styling is consistent.

Today `applyYTicks` builds both `TickStyle` objects with `ColorParser.parseColor(model.yMinorTickColor)` and `ColorParser.parseColor(model.yMajorTickColor)`. `applyXTicks` uses `reader.getColor(...)` for its colours. The thickness and length handling is already the same on both axes: `ChartParser.parseIntOr` with defaults of 0 for thickness, 10 for minor length and 20 for major length. The only difference is how the colour string is turned into a colour. Any colour value that the reader resolves but `ColorParser` does not, or resolves differently, probably gives the Y axis a different result from the X axis. The simplest fix is to use the reader for the Y colours too. That makes both methods follow one pattern. Going the other way and switching X to `ColorParser` would drop whatever the reader adds, and X already uses the reader.

I'll also update the comments. The Y comment currently says the colours are parsed directly by `ColorParser`, and the X comment contrasts itself with Y, so both need to say that the reader is used. I still need to check whether `ColorParser` is used anywhere else in this class, so I can drop its import if it is no longer needed. I also need to check how `reader.getColor` handles null or empty strings compared with `ColorParser.parseColor`. A test should confirm that the same colour string set on the X and Y minor and major tick colours produces equal colours in the resulting `TickStyle`s. It should also confirm that the Y thickness and length defaults stay at 0, 10 and 20.